When the tab titles are replaced after the tab bar has already been drawn, the arrow or focus indicator stays at positions computed for the old tabs. It should be measured again for the new titles so the indicator lines up with the current tabs whenever the list changes, not only on first display.

In initViews the view registers an anonymous ViewTreeObserver.OnPreDrawListener. It is probably where the tab centres are measured and the laidOut flag is set, and it probably unregisters itself once that is done. When the items-setting method runs later, it rebuilds contentLayout and allocates a fresh tabCenters array for the new tabTitles. Nothing triggers that measurement again, so the new array likely stays unfilled or the indicator keeps old positions. Because the listener is anonymous, I cannot re-register it.

I will keep the listener in a preDrawListener field. Whenever non-null items arrive, I clear laidOut and put the listener back on the observer before the views are rebuilt. I remove it first and then add it, so that calling the setter before the first draw, or several times in a row, never leaves two copies attached. This is cheaper than recomputing layout by hand and uses the same path as the first draw. A test should set one title list, let it draw, set a list of a different length, and check that the indicator lands on the new tab centres.